The FancyMenu compatibility hook that hides hover state during button preview rendering asks the drag/positioning screen directly whether a preview is being drawn. Preview-state knowledge should live in a shared place, so other screens or render paths that draw previews also get hover suppression without depending on that one screen.

Right now FancyMenuMouseMixin's suppressPreviewHover checks ButtonPositionScreen.isRenderingPreview(). When that is true, it forces the mouse coordinate to -1073741824, far off any screen, so FancyMenu elements never count as hovered while a preview draws. Otherwise it lets the real method run. The catch is the coupling. The "am I rendering a preview" flag is owned by one screen class, so any other place that renders button previews either has to go through that screen or gets no hover suppression at all.

I'm moving the flag into a small shared holder in the same drag package, ButtonPreviewContext with isInPreview(). The mixin then only asks that holder. The sentinel value and the fall-through behaviour stay as they are. ButtonPositionScreen, and probably any other preview renderer, has to set and clear the context around its preview drawing. It should clear it reliably even if rendering throws, otherwise hover stays suppressed for good. A test should check that the mixin returns the sentinel only while the context is active and leaves the original value alone afterwards.